When the watch drops into ambient mode, the overlays do not handle it. Overlay timers from an earlier screen-off can still fire, and open widget groups stay up instead of following their own rules for ambient. The "last widget group" item is also a bare reference, with no shortcut back to the group and no sense of the group's timeout. Ambient entry should reset the overlays cleanly, and that item should behave as a proper shortcut to the group.

Right now, the screen-off branch of MyApp ends by setting menuOpen to false. It never refreshes offTime and never tells WidgetsService anything. A timer started on an earlier screen-off, and keyed on the old offTime, can therefore still act, and any open widget groups are left as they are. I will give offTime a fresh AppUtils2.newId() so stale timers no longer match. I will set the existing static enteringAmbient so the widget groups can tell an ambient close from an ordinary one, and then call WidgetsService.closeAllWidgetGroups(). The screen-on handler has to clear enteringAmbient, or the flag would carry over into the next session. WidgetsService probably needs to read that flag when it decides what each group does. I still need to check how it does that.

getWidgetGroupItem currently builds a WidgetItem from currentGroupName alone. I will build a PairList instead. It holds the ref, a "shortcut" JSON entry with kind "widgetgroup", and a "closedelay". The closedelay is the group's timeout when AppUtils2.getWidgetGroup returns a group whose timeout is enabled, and -1 otherwise, which covers a missing group. Tests should reset MyApp's statics, including enteringAmbient and offTime. They should check that screen-off changes offTime, sets the flag and closes the groups. They should also check that screen-on clears the flag, and that closedelay is -1 when a group has no timeout.